GIMR error messages only exist in Korean and Traditional Chinese bundles. With no base English bundle, a convertor built for any other locale, such as en_US or French, falls back to the JVM default locale. On a Korean-default host, English users therefore get Korean text. Every locale without its own bundle should get English text whatever the process default is. Every bundle should also carry each message as message, Cause and Action.

Today the resources package has GimrMsg_ko and GimrMsg_zh_TW but no base GimrMsg. ResourceBundle lookup for an unsupported locale therefore walks to the default locale's candidates before it reaches the base name. Whatever locale the JVM happens to default to ends up answering requests for US or French. I want a base GimrMsg bundle in English, written as a ListResourceBundle like the others and with the same keys. I'm adding a bundle rather than forcing the lookup to English inside GIMRErrorConvertor. A new bundle keeps the standard fallback chain intact, so the existing ko and zh_TW tests keep working untouched.

Each entry other than DUMMY holds a three-element String array: the message, a "*Cause:" line and an "*Action:" line. I also need an entry for DUMMY keyed by name(). The test I'm writing iterates every GimrMsgID except facility. So whether DUMMY's ID field matches name() still needs a look, and the ko and zh_TW bundles need the same check.

I'm adding two tests. The first sets Locale.getDefault() to KOREAN and restores it in a finally block. For Locale.US and Locale.FRENCH it checks that a CONNECT failure with SQL error 1017 maps to BAD_LOGIN with the base bundle's text. That catches the default-locale leak directly. The second loops over all three bundles and every ID except facility. It checks that getObject returns a String array of length 3, so a missing key or malformed entry fails with the bundle and ID named.